In the chat screen, picking a video from the gallery opens a picker that shows only images, so users cannot attach videos that way. Separately, returning from the image chooser (request codes 291 or 294) can crash when the chooser manager no longer exists, for example after the fragment is recreated. Both should work reliably.

In onActivityResult, the branch for requestCode 294 or 291 calls imageChooserManager.submit directly. A later branch was meant to rebuild the manager when it is null, but it tests the same request codes, so it can never run. If the fragment was recreated while the camera or gallery was open, imageChooserManager is null and submit throws. I am folding the null check into the first branch. There it builds a new ImageChooserManager with this and requestCode, sets the listener, and calls reinitialize(mediaPath) before submitting. Reordering the branches would not work, because then the rebuild path would never submit the result, so the picked image would be lost. One thing still needs a look: whether mediaPath is restored from saved state, because reinitialize depends on it for camera captures.

In showVideoGallery, the request passes PickVisualMedia.ImageOnly, which is probably a copy-paste from the image picker. It should use VideoOnly. How pickMedia's result callback handles video URIs needs checking. Tests should cover a result for 291 or 294 arriving with a null manager, and confirm the video gallery offers only videos.